The multi-subscription purchase offer binding no longer matches the current `SuitableProductViewModel` and the tariff-selection listener it implements. It reaches into the view model's `headerText`, `subtitleText`, `footerText` and `selectedProduct` as plain fields, which the view model probably no longer exposes that way. Its listener stub also overrides `onTariffSelect`, which does not match the listener contract. The binding needs to line up with both APIs again. The screen should keep showing the same texts, keep tracking the selected product, and keep applying the chosen tariff, so the purchase flow builds and works as before.

Right now the binding has four LiveData slots, ids 0 to 3. Each is filled by reading a field straight off `viewModel`: header, subtitle, footer and selected product. When the model is null, the slot stays null, and `updateLiveDataRegistration` then drops the old observer. `OnSelectItemClickListenerImpl` holds the model in `value` and forwards `onTariffSelect(ProductTariff)` to `value.applyTariff`.

The view model now appears to expose these LiveData through accessor methods, and the listener's callback is named `onTariffSelected`. So the direct field reads and the override no longer line up. One option is to widen the view model's fields again. I'd rather adapt the binding to the accessors, because the view model's shape is the contract the layouts depend on. The sibling bindings are moving the same way: they call `getSubtitleText()` and `getFeatureList()` and use `getFirst()`/`getSecond()` on the feature pairs. The binding here should match them.

I'll swap each field read for its getter: `getHeaderText()`, `getSubtitleText()`, `getFooterText()` and `getSelectedProduct()`. Everything around the reads stays the same: the null checks, the registration ids and the dirty-bit masks. I'll also rename the override to `onTariffSelected`. The flag-mapping comment should name the getters so it stays accurate. A null view model still skips the read and registers null for every slot. That keeps the "stop observing the old model" behaviour. One thing still needs a look: each getter has to return the same LiveData instance on every call. If it built a new one each time, the registration would change on every pass and updates would be missed. It is probably backed by a stored property. The other binding variants need matching edits as well: `mViewModel` for the field, `close()` in place of `closeScreen()`, and the pair accessors.

A test should set a view model, post values to the header, subtitle, footer and selected-product LiveData, and check that the bound views update. It should then set the model to null and confirm that later posts to the old LiveData no longer trigger binding passes. Finally, it should invoke the tariff-selection listener and check that `applyTariff` receives the same `ProductTariff`.